The brand and merchant logos in a category row of the discover categories screen use a schema type that is being replaced. The tap listener still stores and passes the old type. It should carry the new type end to end so the click path compiles against it and stays consistent.

Right now CategoryBrandClickListener captures a CategoryItem and a CategoryBrandMerchant when the logo view is set up. On a click it hands them to DiscoverCategoryRVAdapter. The entries in Category's brand-merchant list are moving to BrandUnionMerchant. So the list, the adapter's onBrandMerchantClick, the track builders and the OnCategoryClickListener.onBrandClick callback all need to take the new type. The listener is constructed with elements of that list, so its field and constructor parameter have to match.

I'm doing a straight type swap, not an adapter or a conversion layer. The listener only stores and forwards the object, so nothing in its behavior changes. Only the import, the field type and the constructor signature move. I'll keep the field name categoryMerchant to limit churn.

Other implementers of onBrandClick and onBrandSelected need the same update. I should check that BrandUnionMerchant still provides setImpressionKey and whatever fields the track builders read.

A test should check one thing: a tap passes the same item and merchant instance through to onBrandClick.